Calling `CommonDatabaseModule.initialize` more than once opens a fresh SQLite driver each time. The previous driver is dropped without being closed, so connections pile up. Repeated initialization should keep using the already-open driver and only rebuild the core with the new config and logger.

Right now `initialize` assigns `sqlDriver` from `driverFactory.createDriver()` on every call, then builds a new `LECore` on it and runs `initPageSettings`. The class doc even says a second call replaces both without closing the old driver, so the earlier `AndroidSqliteDriver` is orphaned while still open. I could close the old driver before making a new one. But anything still holding the previous core would then be working on a closed driver, and reopening the database is wasted work anyway. So I'll make the assignment lazy, creating the driver only when `sqlDriver` is still null. That keeps the non-null assertion valid and the comment beside it true.

One edge case: on later calls the passed `driverFactory` is ignored. If a caller expects a different factory to take effect, it won't, and probably only config that affects the driver itself is worth checking. I'll update the class doc to say the open driver is kept and the core is replaced. A test should call `initialize` twice, check that `createDriver` runs once, and check that the core is rebuilt with the second config.